Several screens can end up showing empty image slots, and nothing catches it. Examples are the three entry images on the data analysis page, the remove marks on chosen tags, the share and "more" buttons, the close button on the company QR code card, and the guide's start image. We want tests that fail whenever one of these images has no picture, so a missing drawable is caught before release.

The test class for LejuDataAnalysisActivity already opens screens by building an activity from an intent under Robolectric. It checks navigation and dialogs, but nothing asserts that the image views actually carry a drawable. An image that is renamed, dropped or set to the wrong source would still leave the view in the layout, with no picture in it. Existing assertions would not notice. I want a plain, direct guard. I build the page with a PlatformAccountInfo extra under "account_info", because the activity probably expects that extra. Then I fetch R.id.work_img, R.id.fance_img and R.id.leju_img and assert that getDrawable() is non-null for each.

I could compare against specific resource ids, but that would break on every asset swap and it is not what users notice. "Has some drawable" is the right level. The same check goes into the other screens' tests: TagAddActivity, WebViewActivity, TagActivity, CompanyWXImageDialogActivity, WXFileListActivity and a new GuideActivityTest. Where visibility matters, those tests also check isShown(). This class only needs the ImageView and assertNotNull imports.